In the features screen, the local variable that holds the device's country code is named `mCurrentLocale`. That name reads like a member field and suggests it holds the whole locale or the language. Rename it so it reflects what it actually holds, without changing which page gets loaded.

The code reads `getResources().getConfiguration().locale.getCountry()` into a local named `mCurrentLocale`. It logs that value, then picks the CN, TW or EN features page with constant-first `equals` checks. The comment above already says getCountry gives the region, not the language. The `m` prefix is the usual member-field convention, though, and "Locale" implies a full locale, so the name invites misreading. I'm renaming it to `country` in the declaration, the log call and both comparisons. I considered promoting it to a field or switching to the language, but the first adds no value and the second would change behaviour.

Nothing else changes. The log tag and message text stay as they are, including the "locale=" label. The comparison order stays constant-first, so a null value still can't throw. Other uses of the old name within the method probably don't exist, but I'll check that it compiles. A test would pin down that "CN", "TW" and any other country, including an empty one, load the same asset URLs as before.